In ModularMath.montgomeryReduce, the running carry is kept in a local named CARRY_ZERO. The name reads like a constant that is always zero, yet the value changes inside both loops. That misleads anyone reading or reviewing the reduction. The name should say what the variable actually holds, with the behavior left exactly as it is.

In montgomeryReduce, the local CARRY_ZERO starts at 0. Inside the inner loop over j it is fed into addWithCarry together with low, and then it is reassigned to carryOut plus productHigh. After that loop, a while loop keeps propagating it into t[i + j] until it drops to zero. So it is a mutable carry word. The upper-case name with "ZERO" in it suggests a fixed constant, and a reader could easily assume the loop always adds zero. I am renaming it to carry, which matches what it does and fits the other lower-case locals like productHigh.

This is a pure rename inside one method. Every read and write changes together, and no arithmetic, initial value or loop bound moves. Nothing outside the method sees the local, so no other code needs to change. Existing tests of Montgomery reduction should still pass unchanged. A useful one would pin down a case where the carry propagates past index i + s.